Offline sync and offline map downloads are not wired together. The offline repository contract still promises `loadMapAreaPackage`/`loadMapPackage` returning a future. Its work-manager implementation instead overrides `createSyncWork`/`createDownloadWork` and builds requests from a separate work type. The sync manager and the map downloader need a real WorkManager request whose id they can record for cancellation. The repository should hand them standard WorkManager one-time requests for `SyncWorker` and `DownloadWorker`, each carrying the item id under "ItemID". That way offline items can again be synced, downloaded and cancelled.

Right now `OfflineSyncWorkManager` builds both requests with a `WorkRequestBase.Builder` created from `OneTimeWork.Builder`. It sets the input by writing straight into `builder.workSpec.input` and casts the result to `OneTimeWork`. Its methods are marked `@Override` as `createSyncWork` and `createDownloadWork`, but `OfflineRepository` declares `loadMapAreaPackage` and `loadMapPackage` returning `WorkFuture`. The contract and the implementation disagree. Meanwhile `SyncManager` treats what it gets back as a `WorkRequest` and reads `getId()` before enqueueing. `MapDownloader` does the same with `.id`. Those callers want WorkManager's own request type, not a future or a parallel work class.

I'll make the interface match what the implementation and callers already expect. `OfflineRepository` gets `createSyncWork` and `createDownloadWork`, both returning `androidx.work.WorkRequest`. The implementation returns the narrower `OneTimeWorkRequest`, and the builder becomes `WorkRequest.Builder` from `OneTimeWorkRequest.Builder`. I set the input through `setInputData` instead of reaching into the builder's work spec field. The alternative the code hints at is keeping the custom `OneTimeWork`/`WorkFuture` types and adapting callers to them. I'm not doing that, because callers need the request id up front and pass the request to WorkManager. The cast after `build()` stays valid because the builder is a one-time builder. `SyncManager` and `MapDownloader` then call the new names. I still need to check for any other `OfflineRepository` implementations or fakes, and any remaining uses of the old names.

The "ItemID" key must stay in step with what `SyncWorker` and `DownloadWorker` read. A null item id would go into the `Data` as-is, which is worth a look. A test should pin down three things for each method: the worker class of the request, that the input data under "ItemID" equals the given item id, and that the returned request exposes an id callers can store before enqueueing.